LargeFileCheck.isTooLarge currently answers true whenever the speech evaluator is running, not when it has been disposed. The check should report "too large" once the evaluator is disposed or the file exceeds 4194304 bytes, so a file is never processed after disposal.

Right now isTooLarge returns Boolean.valueOf(evaluator.running || file.length() > 4194304L). So while the evaluator is running, every file counts as too large. After it stops, a file that fits the limit is let through, even if the evaluator has already been disposed. That has it backwards: the flag that should short-circuit the check is disposal, not activity. I am swapping the flag read from running to disposed and keeping the rest as it is. The short-circuit order stays, so the file length is read only when the flag is false. The strict greater-than bound also stays.

A test should pin down several cases. A disposed evaluator gives true for any file, including a missing one. A live evaluator gives true for 5,000,000 bytes, false at exactly 4194304, and false for a missing file with length 0. I still need to confirm that SpeechEvaluator exposes a disposed field that is set on disposal. The header comment and the inline comment need the same wording fix.